The photo gallery activities use misleading local and field names. In this activity the AnalyticsTracker field is called viewerSettings, though it holds the analytics tracker and has nothing to do with viewer settings. The stream in the asset-copy routine is named io. The boolean parameter of updateFragment is named showFrame, but it sets caption visibility. Sibling gallery activities have the same problem under other names. I want each name to say what the thing is, and I want the galleries to use one consistent name for the tracker. Behaviour must not change. Readers are misled today and the copies are hard to compare.

This activity keeps an AnalyticsTracker in a field named viewerSettings. onCreate assigns it from AnalyticsTracker.getInstance(this). The pager adapter's getItem passes it as the last argument to PhotoViewerFragment.newInstance. Nothing about the name points to analytics, so someone reading getItem would think the fragment gets some viewer configuration object. The same is true in the other gallery activities, where the field is viewerHelper, captionStore, appDataStore or settings. Those names probably came from each copy being written separately, and they obscure that the activities are the same. I'll name it analyticsTracker everywhere, because that matches its type and what getInstance returns.

While in this file, I'll fix two more names. In the asset-copy code, the try-with-resources declares the FileOutputStream as io. I'll call it out, which pairs with is for the input stream. The copy loop itself, with its 1024-byte buffer, stays exactly as it is. updateFragment takes a boolean showFrame and only forwards it to setCaptionsVisible, so I'll rename it visible, matching setFragmentCaptions in a sibling activity. These are local renames and can't reach code outside the file. The field is private, so nothing outside the class reads it either. The only uses to update are the declaration, the onCreate assignment and the newInstance call.

I could also reorder members or factor the near-duplicate activities into a shared base. That would be a behavioural and structural change, and it is out of scope here. The point is to make the copies readable and comparable without changing them. In the siblings I'll apply the same field rename and fix the misspelled or vague parameters (postion, paramInt → position) and the uf locals. No test should change: the app should compile, and caption toggling, wallpaper setting and page creation should behave as before. A quick check that each newInstance call still passes the tracker instance assigned in onCreate is enough.